In the SMS phone setup form, the option for the member's saved number should read "(country ISO) full number". Right now that text is carried in the wrong field of the option's title, and the number is read through a property name that no longer matches the phone model.

When the user has a saved phone number with a country and a full number, this form builds a radio option for it and preselects it. The option is built with the positional (id, value, title) form, so the LabelData I pass is its title. The formatted string goes into that LabelData's description slot, though. The option's getLabel reads title.getLabelBasic, which probably uses the label field, so the saved-number row probably shows no text.

The fix is to put the string in label rather than build a separate subtitle. I also need to read the number through fullNumber, which is probably what the phone model calls it now. The early returns for a missing phone, country or number stay as they are. A test should check two things for a user with a saved number: the first option's label is "(ISO) number", and selectedId is lb_x_selected.